Calls to getSharedPreferences across the codebase pass a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means the private mode. Every such call should state the mode by its named constant so the intent is obvious at the call site. Behaviour should stay the same.

In FavoritesAnalytics, registerPreferenceListener and the "initial_sync_finished" branch of the change listener both open the "GeneralPref" file with a literal 0 as the mode. That 0 equals Context.MODE_PRIVATE, so using the named constant does not change which file is opened or how. It only makes the call read as intended. Many other classes do the same with files like "ch_prefs" and "PayPalOTC", and several carry comments whose only job is to explain that 0 is the private mode. I am fixing it everywhere in one pass so no bare 0 is left. I am not pulling the call into a shared helper, because a local constant would just hide the same information.

This class already uses this.context, so Context is probably imported already, but I need to confirm that. Files that only had a context instance, like SettingsFragment and ClientStatusClickListener, need the import added. Comments that only restate what the constant now says should go or be trimmed. The register and unregister calls must keep using the same "GeneralPref" name so they reach the same preferences instance. A test should check that the listener still fires on "initial_sync_finished" and is unregistered afterwards.